The past-reminder-date rule in the note tests is skipped every 1 January, because the test cannot pick "yesterday" in the same year. For one day a year the rule that a reminder date before today must be refused goes unchecked. That rule should be checked on every day of the year. Separately, each test class has its own way of reading which activities were started. The note rules test gets this by catching an assertion failure. These tests should share one helper that reports the started activities by class name, so the assertions read plainly.

Today `pastReminderDateIsRefused` calls `Assume.assumeTrue` on the day of the year being greater than 1, so the test is skipped on 1 January. The reason is that `NoteReminderDialog.setSelectedDate` takes only a month and a day. On 1 January, yesterday is 31 December of the previous year, which the dialog would most likely read as a date later this year. A skipped test looks like a pass, so the refusal toast and the still-open dialog go unchecked that day.

I'd rather keep the test running than skip it. If today is 1 January in the default zone, I can move the JVM default `TimeZone` to a zone where the same instant is a different date. I try "Etc/GMT+12" first, which is twelve hours behind UTC, and then "Etc/GMT-14", which is fourteen hours ahead. Those two zones are 26 hours apart, so at any instant they show different calendar dates and at most one of them is 1 January. I check each candidate in turn and switch only while the day is still 1. The zone I land on is never on 1 January. Yesterday there, built by `Calendar.getInstance()` and then stepping back one `DAY_OF_MONTH`, falls in the same year as today, so the month and day alone are unambiguous. I save the original default first and restore it in a `finally`, so later tests in the same JVM don't inherit a shifted zone. I'm assuming the dialog's date check also reads the default zone through `Calendar`. That still needs a look, because if it uses some other clock the shift won't reach it. A midnight falling between computing yesterday and pressing OK is a narrow race I accept.

The second part is the started-activity helper. `MainScreenTest` has a private `started()` that drains `getNextStartedActivity` into a list of class names or actions. This test, in turn, wraps a `started(cls)` from the note support code in `startedAny`, which swallows an `AssertionError`. Using an assertion failure for control flow is fragile, and two versions of the same idea drift apart. I'll rely on a shared `TestWait.started()` that returns a map from class name to the started intent. It probably drains the queue the way the old list helper did, since `MainScreenTest` calls it once just to clear earlier starts.

With that map, the wrong-password step asserts that the key for `NoteEditActivity` is absent. The correct-password step fetches that intent and reads the `NOTE` parcelable's id. `MainScreenTest` compares `keySet()` against a singleton set, or uses `containsKey`, and drops its own helper and list imports. Any other callers of the old `started(cls)` in the note support code still need checking, so nothing is left pointing at it.

The test should pin down three things on every date. After choosing yesterday and pressing OK, the dialog is still showing, and the latest toast is `note_reminder_date_out`. After the test, the default zone is back to what it was. Both the refused-password case and the accepted-password case should be asserted through the shared map, not through a caught failure.